The analytics wrapper talks to Firebase Analytics and Firebase Messaging through single-letter methods such as a(), f(), n(), G() and q(). These do not match the documented Firebase API. Nobody can tell from the code what each call does, and the class does not line up with the standard SDK the rest of the app is moving to. Every wrapper method should call Firebase through its documented names. Instance id lookup, messaging auto-init, token listening, event logging, collection toggling and user properties should all behave exactly as they do now.

Every public method in this class forwards straight to Firebase, but the calls are unreadable. fetchAppInstanceId chains analytics.a().f(...).d(...). setAutoInitEnabled calls FirebaseMessaging.n() and then n().G(state) inside a try/catch that prints and swallows exceptions. addTokenListener uses n().q().b(...). logEvent, setAnalyticsEnabled and setUserProperty call analytics.b, c and d. Why the names look like this is unclear. From the arguments and the comments, the intended calls are:
- getAppInstanceId with addOnSuccessListener and addOnFailureListener
- FirebaseMessaging.getInstance with setAutoInitEnabled
- getToken with addOnCompleteListener
- logEvent, setAnalyticsCollectionEnabled and setUserProperty

The other classes being updated alongside this one do the same thing. They move Crashlytics to getInstance/log/recordException, Gdx to files.local/internal, and AppsFlyer to named tracker calls. So the project is moving to the documented APIs across the board, and this class has to follow or it probably won't compile against the same SDK.

I'm treating this strictly as a rename of call targets. I could tidy things while I'm here, for example the extra bare getInstance() call, or the if/else in setAnalyticsEnabled that just returns the requested state. But that mixes in behaviour decisions that deserve their own review. So the try/catch, the listener wiring and the return values all stay structurally the same. Each replacement has to keep the same argument order: name before bundle, and name before value.

To verify, first check that the class builds against the Firebase SDK the rest of the app uses. Then a test with mocked analytics and messaging instances should pin down four things:
- fetchAppInstanceId attaches both listeners to the same instance-id task.
- setAnalyticsEnabled forwards the flag and returns it, for both true and false.
- logEvent and setUserProperty pass their arguments through unchanged.
- addTokenListener registers the listener on the token task.